The sign-in completion listener keeps the `GameCenterApiImpl` it calls back into in a field named `activity`, but that object is the game-center API, not an Android activity. The name misleads anyone reading or maintaining the sign-in flow. The field, constructor parameter and local variable should carry a name that says what the object really is. Behaviour stays unchanged.

Today `GamesSignInCompleteListener` stores three things: a `GameCenterApiImpl` under the name `activity`, the `GamesSignInClient`, and the `Function1` callback. In `onComplete` it copies them into locals, null-checks each, and on a successful task passes them to `GameCenterApiImpl.requestServerAccess`. Because the first one is called `activity`, a reader expects an Android `Activity` and may start looking for lifecycle concerns that do not apply. I am renaming it to `api` everywhere it appears in this class: the public field, the constructor parameter and the local in `onComplete`.

The string "this$0" passed to `Intrinsics.checkNotNullParameter` stays exactly as it is. It is only a label for the null-check message, and the rename is not meant to change what that check reports. The field is `public final`, so any code that reads `listener.activity` directly will no longer compile. I still need to search the project for such reads and update them. Call sites that only use the constructor are unaffected, since the parameter order and types stay the same. No new tests are needed. Existing sign-in tests should still pass.